When I edit an existing doctor and open the "from" time picker, it does not reliably start at the doctor's saved time. Worse, just pressing OK without changing anything can overwrite the stored from_time with a different value. Re-opening the picker on a saved doctor should show the saved time, and confirming it unchanged should keep the stored value exactly, for example "09:00 AM". That way users don't silently lose appointment hours.

The only file I'm touching is the doctors test class. The bug is in how the edit screen's "from" picker (fragment_dr_profile_m_from_date) is seeded and how its OK result is written back. It probably opens at the current time, or a default, instead of parsing the stored from_time string. Pressing OK then saves that value over the real one. I still need to check exactly how the profile fragment builds the TimePickerDialog and how it formats "hh:mm a". The risky cases are AM/PM parsing and leading zeros, because the stored form is "09:00 AM".

The test goes through the real UI rather than calling the database directly. It signs in, adds a doctor, and opens the profile in edit mode. It picks 9:00, saves with the floating button, and asserts the stored from_time is "09:00 AM". Then it reopens edit and the picker. It finds the TimePicker inside the latest AlertDialog's decor view via Steps.find and asserts getHour() is 9. It presses the positive button without changing anything, saves again, and asserts from_time is still "09:00 AM". That pins down both halves: the initial hour comes from storage, and an unchanged confirm round-trips the formatted string. The test needs a TimePicker import. The existing helpers (click, tapRow, pickTime, db) cover everything else.